The bottom tab bar in MainActivity loads its four pairs of icons (壁纸, 制作, 铃声, 我的) by hard-coded integer resource ids, not by named resource references. A comment already warns that these stay valid only while the generated resource table is unchanged. Adding, removing or renaming any resource could quietly shift the numbers, and the tabs would then show the wrong image or fail to load one. The tabs should keep showing their normal and selected icons however the resource table changes, so that ordinary resource edits no longer risk breaking the main screen.

Right now each tab is built by calling setNormalDrawable and setSelectedDrawable on the shared builder. Both calls go through ContextCompat.getDrawable with a literal id: 2131558664 and 2131558665 for the wallpaper tab, then 2131558666 through 2131558671 for 制作, 铃声 and 我的. The existing comment says these are raw ids, with two consecutive ids per tab. Nothing ties them to actual files. They only work as long as aapt keeps assigning the same numbers, and any change to the mipmap set can move them. The failure is silent: the drawable either comes back as some other icon or throws a Resources.NotFoundException at startup.

The fix is to refer to the named mipmap resources, so the compiler resolves them and a missing resource fails the build instead of the runtime. They are probably tab_wallpaper_normal/selected, tab_make_normal/selected, tab_ring_normal/selected and tab_mine_normal/selected. I still need to check that those names exist in the mipmap folders and match the icons the numbers currently point to, so the tabs don't swap images. I won't keep the numbers and assert them in a test, because that would only catch the drift, not prevent it. Once the literals are gone, the warning comment no longer applies and goes away. The rest of the builder setup stays as it is: setText, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) on the first tab.

The same literal-id habit shows up elsewhere, and it should be cleaned up together with this. SettingsTest compares the notice drawable against 2131558605 and 2131558604, which should become R.mipmap.switch_on and R.mipmap.switch_off. It also clicks the about back button through 2131231534, which should become R.id.topbar_about_back. Other files may hold more such literals and still need a search. Tests should check the created-from resource id against the R constants, so that they keep meaning something after resources change.